The image-loading code in the adapters and fragments goes through project wrappers such as ImageRequestOptions and CachePolicy, whose names and calls are unclear and used inconsistently. We want these calls expressed with Glide's standard request and transition APIs, so readers recognise them and they behave predictably.

In ImagesAdapter, the Glide chain builds its placeholder options with ImageRequestOptions().placeholder(R.drawable.ic_placeholder) and then applies ImageTransitions.create() as the transition. Elsewhere the same idea shows up as CachePolicy.create(), CachePolicy.withCrossFade(), CachePolicy.crossFade(), and in one adapter as opaque calls like e0, e1 and M0. The name CachePolicy suggests caching even where it is passed to transition(). The wrappers only obscure what Glide already provides. I am replacing them with com.bumptech.glide.request.RequestOptions directly, and the rest of the chain keeps using placeholder(R.drawable.ic_placeholder).

In this file I only swap the options type and leave ImageTransitions.create() alone. The other call sites use DrawableTransitionOptions.withCrossFade(), but I am not sure ImageTransitions matches that, so I won't guess here. The other adapters, ShowImageFragment and PersonDetailsView need the same import swap. PersonDetailsView also moves from ItemClickListener to OnItemClickListener. Once nothing imports the old wrappers, they probably still need a look for removal. No unit test fits this well. A build plus a quick visual check that placeholders and the fade-in still appear should be enough.